The star/favourite helpers have misleading names. The one that toggles a quote's favourite state is called as if it only checked a filter, and the one that reports favourite state is named after filters. This misleads anyone touching the star buttons. Rename them so call sites read as favourite operations, with no change in behaviour.

Today `StatusMessagesDrawerActivity` exposes `isStatusFiltered`, which in fact calls `FavouritesDbHelper.toggleFavourite` and so flips the stored state. It also exposes `isFilterActive`, which returns `FavouritesDbHelper.isFavourite`. In the adapter's star click handler, a call like `sm.isStatusFiltered(context, status.id)` reads as a harmless query. Its return value is thrown away, yet it is the mutation the click depends on. That is a trap for anyone editing the code. I'll rename the pair to `toggleFavourite` and `isFavourite`, matching the helper's own method names. I won't add new wrappers or keep aliases, because the old names carry no meaning worth keeping.

Every caller has to move with the rename. That means the adapter's bind and click paths, plus `Single_Status`'s star action and `updateStarButton`. Any other callers need a project-wide search. Behaviour should stay identical, including removing an item under the "Starred" category when its star is clicked. A test should check that the star image still follows the toggled state after a click.